The adapter that fills the page-picker grid in the online reader uses names that say "chapter" even though every item is a page number. The list is called `chapters` but holds page numbers as strings starting from 1. The view holder's text field is `chapterNameView` but shows a page number. This misleads anyone reading or changing the code. We want names that say what the data is, with no change in behaviour. The grid should still show the same numbers, use the same font, and dismiss the page dialog on tap as it does now.

The adapter gets an ArrayList<String> of page numbers. Its own field comment says so: "Page numbers as strings, starting from 1". Yet the field is named `chapters`. `getItemCount` returns 0 for a null list and the list size otherwise. `bindChapter` sets each label's text from the list, applies the Ubuntu Bold typeface, and adds a click listener that dismisses `OnlineReaderActivity.pageListDialog` when it is non-null. The holder's TextView is `chapterNameView`, and the inflated item view is just `v`. The class name, the holder type and the layout ids also say "chapter". The code holds several meanings at once, and the field and view names are the ones that most directly misdescribe the data.

I'll rename the field and constructor parameter to `pageNumbers`, the holder's field to `pageNumberView`, and the inflated view to `itemView`. I'm keeping `ChapterListAdapter`, `ChapterViewHolder`, `bindChapter`, `createChapterView` and the layout/resource ids as they are. Renaming those touches layout XML and callers elsewhere, which is more churn than this cleanup needs. The explicit `(TextView)` cast on `findViewById` can go, since the generic return type infers it. That assumes a compileSdk with the generic signature, which the project probably already uses. It still needs a quick compile check.

The calling fragment should get the same treatment so both sides read the same way. It builds the list from the "pages" bundle string, so its local `chapters` becomes `pageNumbers` and `size_pages` becomes `pageCount`. Its column-width constants are in dp, not pixels, so their names should say so. I'll also rename `mLayoutManager` and `v`, and drop the RecyclerView cast there too. In the vertical pager, the local that shares the method name `onTouchEvent` becomes `handled`. None of these renames is public API, so no other callers should break. I'll still search for any reference to the old private names.

There are no edge cases to change. A null list still gives zero items, and binding, typeface and dismiss logic are untouched. A test only needs to confirm behaviour is unchanged. Given a list of "1".."n", `getItemCount` returns n, a null list returns 0, and the bound TextView text at position k equals the kth entry.